The Robolectric test harness cannot yet drive the app through its first start past onboarding. There is no way to open a deep link the way the system would, for example the onboarding link that the sign-in pages use to hand back a token. A test cannot simulate the app starting again in a new process with its stored data kept. Letting the app run for a set time takes a hand-written loop. The Custom Tabs launch also varies with the browsers on the sandbox device. We want tests that cover the whole flow from onboarding through sign-in and notifications to the main screen, and that give the same result on every run.

Today `launch` stops any screens still shown. When the application object has changed, it resets the kill-switch SDK, then builds and sets up the requested activity. There is no helper that resolves a link to the activity whose intent filter accepts it. Starting again means building a new application, which the harness only notices through the `process !== RuntimeEnvironment.getApplication()` check. Tests such as the splash test wait out delays with their own `System.currentTimeMillis()` loop around `waitUntil`.

I'll add `open(link)`. It builds an ACTION_VIEW intent, asks the package manager to resolve it, and fails with an AssertionError if no screen takes the link. Otherwise it pins the intent to the resolved class and hands it to `follow`, so the manifest filter is exercised rather than the activity being named directly. `restart()` pauses, stops and destroys every shown controller, clears the list and nulls `process`. The next `launch` then counts as a new process and resets the SDK, while shared preferences stay in place. A test can then check that a second start goes straight to main. `runFor(millis)` wraps the wall-clock loop on top of `waitUntil`, which already idles the main looper. The splash test then uses `runFor(2500)`.

For Custom Tabs, I'll mark ACTION_CUSTOM_TABS_CONNECTION as unbindable on the shadow application each time a new process starts, and state in the `launch` doc that the device has no browser offering the service. Probably the sign-in button then falls back to a plain view intent whose data string the tests can read with `nextStarted()`. The sign-in/login-state test leaves the splash test and is split into onboarding and authentication tests. Those should cover the token link, a refused or empty token leaving the user on onboarding, and the restart going to MainActivity.